The three onEvent overloads in ActivityHelper name their first parameter "obj", so nothing tells callers it is the Umeng event ID. Rename it so the signatures and the doc comment say what the value means. Behavior must not change.

Today each onEvent overload takes an Object called obj, turns it into a string with String.valueOf, and passes it to MobclickAgent.onEvent along with the activity. The label and HashMap overloads also pass their extra argument. The doc comment already calls it "A Umeng event named by obj", so the name carries no meaning and readers have to guess that the value is the event ID. Renaming the parameter to eventId in all three overloads, and in the comment, fixes that.

I am keeping the Object type and the String.valueOf conversion. Callers probably pass enum constants or other non-String IDs, and narrowing the type to String could break them. A parameter rename in Java is source- and binary-compatible, so callers need no changes. The one edge case stays as it is: String.valueOf(null) still yields "null". No test needs to change, because behavior is identical. At most, a test could check that the event string reaching MobclickAgent is the same as before.